The volunteer activity bean is called VolunteerActivity2, a name that says nothing about what it holds. Screens, adapters and tests refer to it, so the confusion spreads. It should carry a descriptive name for a single activity list item, with behaviour unchanged.

The bean is annotated @DbTable with the value "volunteer_list". It backs the "my projects" activity, the main volunteer fragment, and both VoteAdapter and VolunteerMyItemAdapter. The "2" suffix only invites a guess about some other version. So I am renaming the class to VolunteerActivityItem instead of adding a wrapper or alias. An alias would keep both names alive. I am not touching the fields or the table value, so the column mapping should stay the same. The rename has to reach every reference: the generic parameters of the adapters and of the base refresh activity and fragment, the onItemClick2 signatures, VoteAdapter.getItem2, the toObservableResponseList class arguments, and the test.

The bean is Serializable, and its comment says the version id is derived from the class shape. The class name is also written into the serialized stream. Any copies serialized under the old name probably won't read back after this, so I still need to check whether anything persists them. The screen test already builds an item with p_id 6, passes it to onItemClick2, and checks the next started intent. It only needs the new type. It should keep showing that the "id" extra carries the project's p_id.